On the profile edit screen, the email field does not behave like a normal text field. The keyboard that comes up for it is wrong, or it does not let users type their address at all. Users need an ordinary email keyboard so they can edit their address.

When the profile registration screen switches to edit mode, emailInput has its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it has meaning only together with an input class. With no class bits set, the value reads as TYPE_NULL class. The IME then treats the field as non-text and may show a raw or wrong keyboard. The password fields just above already get this right by OR-ing their variation with TYPE_CLASS_TEXT. The email line is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the email type, the same way the password fields do it. I could instead set the type in the layout XML, but these fields are reconfigured here in code, so keeping the fix local is more consistent. Unlike the password fields, I am not resetting the selection for emailInput. A check should confirm that emailInput.getInputType() has the text class bit and the email variation bit after edit mode is set up.